Long pictures opened from the web demo's picture screen often come out wrong. A picture freshly downloaded from the server is saved corrupted, so its tiles never appear. A wide long picture that is already saved is shown in tiles at full resolution, ignoring the scale-down the screen already works out for it. Downloaded pictures should be saved byte for byte and then shown. Each tile of a long picture should be decoded at the reduced size, so wide images fit in memory and on screen and look the same as the rest of the picture.

The picture screen downloads an image with a Volley StringRequest. In onResponse it calls response.getBytes() and writes the result to a file under DaQi/Img with FileHelper.writeByteArrayToImageFile. That round trip loses data. Volley's default parseNetworkResponse decodes the body with whatever charset the headers give. getBytes() with no argument then re-encodes using the platform default, which is probably UTF-8 on Android. Any byte above 127 can be changed or replaced, so the saved PNG no longer decodes. Nothing on screen shows the corruption directly; the scroll view just never gets its tiles.

I considered switching to a raw byte request, but that means a new request class and reshaping the callback. The smaller fix is to keep the StringRequest, which is already an anonymous subclass with an empty body. I override parseNetworkResponse to build the String from response.data as ISO-8859-1, still passing HttpHeaderParser.parseCacheHeaders so caching behaves as before. Then I encode it back with ISO-8859-1 in onResponse. That charset maps every byte to exactly one char and back, so the bytes survive whatever the server declares.

The second fault is in the tiling code. It reads bounds into options, and options.inSampleSize is presumably set earlier from those bounds. Even so, decoder.decodeRegion(rect, null) decodes every tile at full size. I can't simply pass options in. decodeRegion writes the decoded tile's size back into the Options it is given, and the loop condition and the last tile's rect both read options.outHeight and options.outWidth. Reusing options would shrink those values partway through the loop. So I create a separate Options that carries only inSampleSize and pass that instead. The rects stay in full-image coordinates, which is what decodeRegion expects.

The tests should run with native graphics so real pixels get decoded. The first serves a long picture from the stub API server, waits for the scroll view to become visible, and checks the first tile's bitmap width against the real image. That proves the download arrived intact. The second pre-saves an 800 by 1000 PNG where the screen looks for it. It checks that three tiles are produced and that the first is 400 pixels wide, which pins down both the sample size and the unchanged tile count.